A "request remote inspection" link (operation=request_ri) opens the inspection request form straight from the owner's home screen. That skips the job's own screens and the checks the preview makes before it offers an inspection: the job is at least 24 hours ahead, it has photo steps, and it is not the owner's own job. The link should instead take the owner to the job's detail, then its preview, where the inspection button appears only when the job qualifies. The test for this flow should follow the link exactly as the launcher receives it.

Today the test for this flow, ownerRequestsARemoteInspection, builds a RequestRIActivity intent by hand with a "jobId" extra. That mirrors what MainActivityOwner currently does for TYPE_REQUEST_RI: it starts RequestRIActivity directly with the jobSnapshotId. The test is therefore no longer faithful once the home routes request_ri links to RequestDetailActivity. RequestDetailActivity then forwards to JobDetailPreviewActivity, which owns the eligibility checks and the btnRI button. A test that starts the form directly would keep passing even if the real link path broke.

I want the test to begin where a user begins. It builds an ACTION_VIEW intent for a properly://open URI with operation=request_ri, role=host and jobSnapshotId set to the accepted job's id, and points it at LoginFlowActivity. From there it takes each next started activity in turn: the launcher starts MainActivityOwner, the home starts RequestDetailActivity, and the detail starts the preview. I could stub the home's output, but walking the chain is the point. The detail probably loads the job from the backend before it forwards, so its next started activity has to be awaited with Backend.await. I then assert that it is JobDetailPreviewActivity before building it. The same pattern appears in AccountFlowTest's openLink, which now awaits the screen's next started activity too.

The button is the other edge. btnRI likely gets wired only after the preview fetches the job and runs its checks. So I wait until the button is shown and has a click listener, then perform the click. The fixture, RequestDetailTest.acceptedJob("Turnover", 3 * DAY), is three days out, so it passes the 24-hour rule. I am assuming the Turnover checklist has photo steps and that the job is not the logged-in owner's own, as the flow requires. The RequestRIActivity the test then builds comes from the preview's started intent, not a hand-made one.

This needs imports for Uri and LoginFlowActivity. The rest of the test stays as it is: pay is disabled until the terms checkbox is ticked. What the test should pin down is that the link reaches the form only through detail and preview, and only once the eligibility checks have let the button answer.